The search input enums, FeedbackSortType among them, declare their companion `type` with an unclear type `q9.q_2`. That name says nothing about what it is and ties these files to an opaque reference. The `type` should be declared as Apollo's `EnumType`. Names and value lists stay the same.

FeedbackSortType's companion builds `type` as a `q9.q_2`, passing the schema name "FeedbackSortType" and the four real sorts: DATE_DESC, RATING_ASC, RATING_DESC, RELEVANCE. UNKNOWN__ is deliberately left out of that list. The constructor call takes a name and a list of strings, which fits Apollo's `EnumType` in `com.apollographql.apollo3.api`. So I switch the declared type and the constructor to `EnumType` and add the import. The name string and the value list stay exactly as they are. I could refer to it fully qualified inline, but an import matches how the other enums in `app.search.input` are being updated, and it keeps the line readable.

The same swap applies across the sibling enums, such as ShowAdultContent, FilterType, Sort and OrderItemStatus, and CharacteristicType's doc comment mentions q_2 by name, so that text needs updating too. Anything that reads `FeedbackSortType.type` probably still expects the old type and needs a look. A test should check that `type` is an `EnumType` named "FeedbackSortType" and that its values match the entries in order, without UNKNOWN__.